The emode start test harness creates a Host even when neither -Demode.input nor -Demode.index is given, only to print usage and return. It also never shuts that host down after a run. It should exit cleanly in the usage case and release the host when it is finished.

Today start() constructs a Host first and only then reads the emode.input and emode.index properties. When neither is set, it falls into the final else branch, prints "Give -Demode.input=CODE or -Demode.index=N" and returns, but the Host has already been built for nothing. On the normal paths it broadcasts the emode intent or runs Command.getCommandByIndex, settles, prints what launched plus any toast, and then never calls host.close(). Whatever the host holds is therefore left open after every run.

I'll check for the missing-arguments case first and return before creating the Host. Once that guard is in place, the remaining if/else only needs two arms: input, or else index. After the toast output I'll add host.close(). The early returns between settle and the end of the method still need a look, because the close only happens if the run reaches that point. This is a manual harness, so what matters is checking by hand that running it with no properties prints the usage line and creates no Host.